The settings screen test only checks that the user agreement row opens its web page. The "关于我们" (about us) and "注销账号" (delete account) rows are not exercised. Coverage should confirm that each of them opens a web page with the right title, so that a broken link to either page is caught.

Right now the test in SettingFragmentTest clicks row 4 of mine_setting_items_recycler_view and asserts that the TbsWebViewFragment on top has the title "用户协议". It then pops that page and moves on to row 2, the update check, which waits for a toast starting with "已是最新版本". Rows 6 and 8, about us and delete account, are never clicked. The related tests for the task center, the mine page and the withdraw screens are also being extended. So the stub settings probably now supply those pages, and they deserve the same check.

The two new rows follow exactly the same pattern as the agreement row, so I'll loop over row and title pairs instead of copying the block twice. After each pop I need to look up the SettingFragment again with awaitTop and find the recycler view from there. The view held from earlier may not be the live one once the web page has been pushed and popped. For each row, the test should assert the exact title argument of the opened web page. Each page then has to be popped so that the update-check step after the loop still starts from the settings screen.